PlayingHistogramView depends on several helpers and interfaces with unclear short names: s_2, h_2, m_2 and b_2, in packages A9, O9 and w9. Nobody reading the class can tell what a list-building call, a constructor-marker parameter, a missing-property failure or the implemented interface actually is. I want the view to refer to the standard Kotlin runtime and Hilt types it really relies on, by their proper names, so the code can be read and maintained. Behaviour must stay exactly the same, and sibling widgets should get the same treatment so the naming stays consistent.

Right now the view implements an interface named b_2 and holds a ViewComponentManager field, which points to Hilt's generated component plumbing. The defaults constructor takes an h_2 as its last argument. The two-argument constructor passes a cast null of that type with mask 4, and the context-only one passes mask 6. Mask 6 then picks null for the attribute set and 0 for the style, while mask 4 keeps the attribute set and picks only 0 for the style. In getItems, s_2.d wraps an array of five renderers into a list, ending with a TimeRulerDrawer built from playbackTimeFormatter. If the formatter is null, m_2.n("timelineFormatter") runs and is followed by throw null. So h_2 is the default-constructor marker, s_2.d is listOf, m_2.n is the uninitialized-property failure, and b_2 is GeneratedComponentManager.

The problem is only readability. These names say nothing, and every sibling widget repeats them. TrimHistogramView uses the same s_2.d and h_2, plus c_2.b for rounding. TextInputLayout uses m_2.f, x_2, F_2 and l_2, and TextInputEditText extends u_2. I could add local wrappers or aliases with better names, but that keeps an extra layer of indirection. Pointing straight at CollectionsKt.listOf, DefaultConstructorMarker, Intrinsics.throwUninitializedPropertyAccessException and GeneratedComponentManager is simpler, and the calls have the same shapes. I need to apply the same mapping in every affected file at once, or imports and constructor signatures will drift. I also still need to check that the interface's required method matches what the view already provides through componentManager.

On edge cases, the trailing throw null after the intrinsic call can stay. It is unreachable because the intrinsic always throws, but the compiler needs it to accept a method with no return on that branch. The mask arithmetic and the null marker casts keep their meaning. Only the declared type of the marker changes, so every caller that passes a cast null has to name the new type.

Tests should pin down three things. getItems returns exactly five renderers in the current order when the formatter is set. With no formatter it throws UninitializedPropertyAccessException that mentions "timelineFormatter". The one-, two- and three-argument constructors still end up with the same attribute set and style defaults. A smoke check that Hilt still injects the view would catch a mismatch in the interface.